The hand-written adapters no longer compile against the regenerated fragment models and adapters. Adapters are now referenced directly as objects rather than through an `instance` accessor. The tracking item field is now named `homeTrackingItemsFragment`. The tracking section adapter needs to match both changes so JSON round-trips keep working.

Right now `TrackingSectionFragmentAdapters` reads an item in two passes. It reads `__typename`, rewinds the reader, and hands the whole object to `GraphQlAdapters.TrackingItemAdapter.instance.fromJson`. It then stores the result in `TrackingSectionItem.itemFragment`. On write it calls `.instance.toJson` with `value.itemFragment`. After regeneration, `TrackingItemAdapter` is itself the adapter object and the model property is `homeTrackingItemsFragment`, so both references break.

I'll call `TrackingItemAdapter.fromJson`/`toJson` directly and rename the constructor argument and the property access. The rewind and the `type!!` handling stay as they are. I won't add a shim that keeps `instance` alive. That would hide further drift from the generated code, and other adapters, such as `CardStatusEnumAdapter`, are being moved off `instance` in the same way. A test should round-trip a tracking section item through `fromJson` then `toJson`. It should check that the fragment fields are written right after `__typename` and that `homeTrackingItemsFragment` gets filled from the rewound read.